DraveRiaFragmentFactory can only be created empty. Its three providers (fragment, scribe network manager, Gson) can't be supplied when it is built. Callers such as tests or manual wiring need to pass these dependencies directly at construction so the factory is usable without field injection.

The factory holds three private provider fields: fragmentProvider, scribeNetworkManagerProvider and gsonProvider. Nothing in view lets a caller set them when the object is made. Unless some injection step fills them, the factory is built with null providers, so anything that hands it dependencies by hand is stuck. I'll add a constructor that takes the three javax.inject.Provider arguments and assigns them. I'll also declare an explicit no-argument constructor. Once any constructor exists, Java no longer supplies the implicit default, and existing callers or an injection framework that instantiates the class reflectively probably still rely on it.

I won't add null checks. That keeps the new constructor behaving like the field-assigned path, and the fields stay non-final because the no-argument constructor leaves them unassigned. Other call sites probably don't need changes. A test should construct the factory with stub providers and confirm that the built fragment and tracker use them. It should also confirm that the no-arg constructor still compiles and works.